The product search query in the SaleOrder screen branches on the length of the search string, yet both branches append the same WHERE clause. The duplicated branch is confusing to read and suggests a difference in behaviour that does not exist. Simplify it so the query builds the same way with less noise.

When building sqlSearch, the code checks whether sString is shorter than 3 characters. Both the true and false branches append " where " plus sqlwhere. Only afterwards does the length actually matter: the "order by prod_name" is added in every case, and " limit 33 " is added only for short strings. The first conditional is dead weight, with identical arms and a misindented closing brace. It makes a reader hunt for a difference that isn't there.

I'll collapse it to a single unconditional append of the where clause. I'm keeping the later length check that adds the limit, since that one does change behaviour. The query text stays byte-for-byte the same for every input, and likeArgs still lines up with the placeholders in sqlwhere, so no other code needs to change. A test would assert that the generated SQL and returned rows are unchanged for a two-character and a five-character search, with the limit present only in the first.